Enterprise beans in an EJB module that ships a META-INF/beans.xml don't get their @Inject fields filled, because the module never boots a CDI container. When such a module starts, CDI should run over the module's classes and enterprise beans. This should also work when a module's metadata is built standalone through ModuleInfo.create, for example in tests or tools.

To boot Weld for a module, the module side needs two things from ModuleInfo. The first is the list of class names in the archive. Today build() receives that list and only uses it while processing, so nothing can read it afterwards. I'll copy it into a final list during build() and expose it through a getter, so the bean deployment archive can be handed exactly the classes the module scanned. Rescanning the archive would be the other way, but it duplicates work and could disagree with what ModuleInfo already saw.

The second is an EJBModuleDeployer. The CDI startup code reads the class loader and root archive from the module's deployer and passes the deployer list to the container, so it looks for an ejbModuleDeployer. The static create(...) path never sets one, so a ModuleInfo built that way would probably fail there. I'll have create() build a deployer with a null argument, set its module name and class loader, and attach it. Whether a null constructor argument is tolerated still needs a look.

A test should check that getModuleClassNames returns the names passed to create, and that the created info has a deployer with the given loader and name.